The search result view is confusing to read. Its row-view field is named as if it held a guide list item, but it actually holds a search result item view. Its getNewView override calls its first argument "position", yet that value is simply handed on to the base class, which treats it as a layout to inflate. There is also a pointless cast on a view lookup. Please tidy this up so the names say what the values are, with no change in behaviour. Sibling view classes need the same kind of cleanup.

Today SearchResultView keeps a SearchResultItemView in a field called mGuideListItemView. It builds that field in initAdapterParams and then passes it to AdapterParams together with the list. The name looks like it was carried over from a guide-list screen, and a reader could easily think this view renders guide rows. I'll rename it to mSearchResultItemView and update both places that use it. Both are in this file. It is private, so nothing outside the file can depend on the old name.

The getNewView override names its int parameter position and passes it straight to super.getNewView. LoginView's override calls super.getNewView with R.layout.login_view, which shows that the base method takes a layout resource and not a list position. I'll call the parameter layout, as PoiInfoView does. I'm keeping it as a pass-through rather than hard-coding a layout the way LoginView does, because whoever calls this probably chooses the layout, and changing that would change behaviour.

In initId, findViewById already returns View, so the (View) cast on dummyview does nothing and I'll remove it. The casts to ProgressBar and the other widget types stay. None of this changes behaviour. The view is inflated from whatever layout it is given, dummyview is still hidden, and the adapter still uses two columns. A test only needs to confirm that getNewView returns a view inflated from the layout passed in, that dummyview is GONE, and that the search list still binds through the same item view.